The calendar list screen no longer builds against the updated ad library. The deprecated GA event listener type now lives under a different package, where it is called GaEventReporter. The banner container also no longer offers the setter-style calls this screen uses for debug mode, the Kakao bizboard skeleton, the ad listener, the GA event listener and the deprecated GA listener. The screen should compile again and behave exactly as before: same debug-mode condition, skeleton only for Korean users on app type 1, same ad and GA callbacks, and a no-op deprecated reporter.

Today the banner setup in CalendarListActivity imports DeprecatedGaEventListener from the old ads.base package. It configures bannerContainer through setDebugMode, setSkeleton, setKAdListener, setGaEventListener and setDeprecatedGaEventListener. The updated banner container exposes these as properties: debugMode, skeleton, kAdListener, gaEventListener and deprecatedGaEventListener. The deprecated listener type now lives at ad.listeners.GaEventReporter. Both problems are compile errors rather than behaviour bugs, so the fix has to be mechanical and must not change what the screen does.

For the import, I alias ad.listeners.GaEventReporter as DeprecatedGaEventListener instead of renaming every use. Any remaining references in this file, probably including whatever NoOpGaReporter is typed against, keep working, and the change stays small. Renaming to GaEventReporter everywhere is cleaner but touches more lines. I would rather do that separately once the migration settles. For the container, each setter call becomes a property assignment. The anonymous AdListener and GaEventListener objects move from call arguments to assigned values, which also drops the trailing commas and closing parentheses. The object bodies themselves stay untouched, including the comment about the header placeholder shifting positions before the pending today scroll.

Conditions stay identical. debugMode is still MyApp.mDebugMode combined with the "AdOnDebugView" debug preference. The skeleton is still set only when appType == 1 and the country code is "kr". The same library bump affects other callers: AppCalendar is reached through getInstance() rather than instance, and DateHelper.getDayDiff needs a toLong() where a Long is expected. Those need updating in the activities and view models that use them. There is little to unit-test here. A check that the container gets the no-op deprecated reporter, and the Kakao skeleton only under the kr and type 1 condition, would pin the behaviour.